The Compose UI code in DispatchLambda, and in several other screens, calls layout helpers through short, unclear names such as b0.q_2.d, q1.c_2.n and q1.a_2.c. That makes it hard to see which alignment, measure policy or modifier step is meant. These calls should use the standard public Compose names, and on-screen behaviour should stay exactly the same.

In DispatchLambda, the box branch builds its layout node in four steps. It pads Modifier.Companion with b0.c_2.t(…, 20, 10) and gets a measure policy from b0.q_2.d(q1.c_2.n, false). It then materializes the modifier with q1.a_2.c(composerImpl2, fillMaxWidth) before starting the reusable node. From how the same names are used elsewhere, q1.c_2.n is probably the centre alignment, so b0.q_2.d is probably the cached box measure policy. q1.a_2.c is always called with the composer and a modifier shortly before the reusable node is started, and its result is what gets passed to setModifier, which matches modifier materialization. I am replacing these with BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false) and ComposedModifierKt.materializeModifier, and adding their imports. Argument order and the false propagate-minimum-constraints flag stay as they are.

I leave b0.c_2.t and q2.h.d alone for now. Their meaning still needs a look, and guessing a wrong API there would quietly change layout. The other screens get the same treatment for their row, column, size and spacer helpers. A test should pin the rendered result: the box content stays centred and keeps its 20 and 10 padding.